The voice player in the half-CVS egg dialog is never released when the dialog's view is torn down. Its native media resources can leak and audio may keep running after the dialog closes. Release the player when the view goes away, but avoid creating a player just to release it.

Right now `voicePlayer` is a `by lazy` delegate that builds an `ExoMediaPlayer` from `requireContext()`. Nothing in the fragment's teardown calls `release()` on it, so once the dialog closes, the player and its decoder resources stay held. The dialog may also be dismissed before any voice ever played. In that case, touching `voicePlayer` during cleanup would force the lazy delegate to build a fresh player only to release it. That could even fail if the context is gone.

So I'm keeping the `Lazy` itself in a private `voicePlayerLazy` field and delegating `voicePlayer` to it. In `onDestroyView` I call `release()` only when `isInitialized()` is true, then call `super`. I could use a nullable field instead, but that would touch every caller. `playerListener` is probably attached to the player somewhere, and I still need to check whether it should be removed first. A test should check two things: dismissing after playback calls `release()` exactly once, and dismissing before playback never constructs a player.